The helper that reads a camera's recommended 10-bit dynamic range profile depends on app-side classes for the preview request type, the characteristics wrapper and a profile lookup table. These should be the CameraX types instead, so the result plugs straight into CameraX code. It should still return null when the camera reports no recommended profile, and map every profile the library knows.

Today getDynamicRangeProfile reads REQUEST_RECOMMENDED_TEN_BIT_DYNAMIC_RANGE_PROFILE from a CharacteristicsCompat as a nullable Long. It looks the value up in ProfileTable.profiles and casts the entry to PreviewRequest. That cast is unchecked, and it leans on a hand-kept table that can fall behind the platform constants. I plan to point the aliases at CameraX instead. PreviewRequest becomes androidx.camera.core.DynamicRange and CharacteristicsCompat becomes the camera2 internal CameraCharacteristicsCompat. Keeping the aliases means the signature text stays put. The lookup moves to DynamicRangeConversions.profileToDynamicRange, which already returns a nullable DynamicRange, so the cast goes away.

The null path stays as it is: a missing key still short-circuits through ?.let. A profile value the converter doesn't know probably also comes back null, like a table miss did before, but I should confirm that. Every caller that passed an app-side wrapper now has to pass the CameraX compat object, and I'll need to check those call sites. The compat wrapper and the converter are internal or restricted CameraX APIs, so lint may complain. A test should feed shadow characteristics with and without the key. It should pin down null when the key is absent and the expected DynamicRange for a known profile such as HLG10.